The backup status in the system app list is wrong for apps whose file name includes a folder part: the app is shown as "未找到" even when its backup is present on the SD card. The status should match the backups actually stored, so users can trust it before removing an app.

Today `getBackupStatus` builds the backup paths by appending `app.fileName` straight onto `backupDir`, for both the apk and the odex. When `fileName` carries a directory part, that gives a nested path under the backup folder. The backups are probably written flat, by base name, so `f.exists()` fails and the status falls to "未找到". The `/system/app/` odex check is different: there the full relative `fileName` is the right path, so it must stay as it is.

My plan is to take the base name once with `new File(app.fileName).getName()` and use it only for the two backup paths, `f` and `b`. This is simpler than changing how `fileName` is stored, which would affect every other caller. A plain name like "A.apk" has no folder part, so `getName()` returns it unchanged and those apps behave as before. I still need to check that the backup and restore code really writes by base name. A test should cover two cases. An app with a folder in its path and a backup stored by base name should show "已找到". An app whose `/system/app/` odex exists but whose backup odex is missing should still show "未找到".